Several screens (returns status, online service questions, birthday coupons, brand store home, mine fragment and others) still log through the unclearly named `unnamed.Logger3` helper. Their logging should go through the shared `cn.cyretix.util.Logger` utility, so the app uses one consistent logging entry point.

In ReturnsStatusActivity, two catch blocks log through `Logger3.log`: one when rendering a successful exchange result fails, the other in `updataDataToView`. Other classes use `Logger3.error`, `.debug`, `.d` and `.e`. I am moving all of these onto `cn.cyretix.util.Logger`. I probably would not add a wrapper or subclass around `Logger3`, because that keeps two logging paths alive. The call sites already match the `Logger` methods by name, so in each file the change is a swap of the import and the class name. Tags, messages and the catch-and-log behaviour stay the same.

Before relying on this, I still need to check that `Logger` really has `log`, `error`, `debug`, `d` and `e` taking two strings, and that it routes them the way `Logger3` did. Any file left using `Logger3` also needs a look. No real test is needed beyond compiling every affected class and checking that the log output keeps its tags.